The helper class in app.util that supplies per-screen item data (page counts, colours, item names, option text and images, question counts) has a misleading name. Nothing in it is a buffer. It should be renamed so readers can tell what it provides.

The film strip fragment reads its page count from DefaultBufferTable.getPageCount(type, subType) before showPage runs, because showPage uses pageCount to decide whether the next arrow is enabled. The class's own doc says it is the app's data table per screen type and sub type, computed from ImageSets and the app's arrays. "Buffer" suggests a memory or I/O structure, so the name misleads anyone looking for where screen items come from. I'm renaming the class to ScreenItems and leaving its methods and behaviour alone. A wrapper or an alias under the old name would leave two names for one thing, so I'm not adding one.

Every caller has to move with it: the import and call here, GridViewFragment, ItemGridFragment, LetterItemClickListener, QuizFragment, QuestionFragment, and QuizTest. In this fragment the order stays the same, with pageCount set before showPage. The existing quiz tests, pointed at the new name, should still pass unchanged. That confirms option text, option images and item names resolve as before. A project-wide search for the old name should come back empty.